Adapters across the app cast the result of getItem(position) to their item type, e.g. (NoticeInfo) getItem(position), and some re-cast holders that are already the right type. These casts are noise and hide type mismatches. Adapters should read their items as the declared type without manual casts.

Right now onBindViewHolder in the announcement adapter does (NoticeInfo) getItem(position). The click handler does the same cast on getItem(holder.getLayoutPosition()) before calling setRead. The cast is there because getItem apparently returns something untyped. Other adapters have the same pattern with PicVo, CrmsHeadVo, PicListBean, TravelApplyListInfo and MobileApprovalInfo. A few also re-cast a holder to the type it already has, such as ((BaseViewHolder) holder).itemView. That one costs nothing to drop.

The real fix is in the shared base adapter: getItem should return the adapter's item type, probably through a type parameter. Each adapter then declares its element type, and every call site just drops its cast. I'd rather do that than add helper methods per adapter. Runtime behavior stays the same. setRead, notifyItemChanged and the tag-based click lookup keep working, and the getTag() cast stays because the tag is still an Object. I still need to check that every subclass of the base adapter declares its type, so none falls back to raw types. A compile check across all adapters is the main test. Binding and the read-marking click should behave exactly as before.